In the sell-truck form, the submit-state check names its flag as if it meant "some field is empty", yet it holds the opposite: whether every required field is filled. Anyone reading it would think the button logic is inverted. Please make the naming match the meaning, keeping the behaviour unchanged.

Right now updateSubmitState starts a boolean at true and loops over inputIds. For each input whose hint contains "必填" and whose text is empty, it sets the flag to false and breaks. It then passes the flag straight to submitButton.setEnabled. The behaviour is right: the button is enabled only when no required input is empty. The trouble is the name hasEmpty. It says the reverse of what the value holds, so setEnabled(hasEmpty) looks like a bug, and someone could "fix" it by negating the call and break the form.

I am only renaming the local to allFilled, used in its three places. I am not negating the logic to fit the old name, because that means touching the initial value, the assignment and the call for no gain. The hint check, the null guard on getHint and the early break stay as they are. Nothing outside the method uses this local. A test should pin down that the button is disabled while any required input is empty and enabled once all are filled, and that inputs without "必填" in their hint never block it.